Toast calls across the app pass the duration as a bare number, 1 or 0, which readers must decode and which hides whether a message is meant to show long or short. We want every Toast to name its duration with the framework's named duration values, and nothing the user sees should change.

In UploadHandler's handleMessage, the three outcome messages (4098 upload failed, 4097 success with the points notice, 4099 check network) each call Toast.makeText with a literal 1 as the duration. That literal is Toast.LENGTH_LONG, and comments elsewhere in the project say so. Every such call site leans on that knowledge. The fix is to pass the named constant instead. I am not adding a shared helper or some wrapper constant, because the framework already provides the readable name and these are one-line calls. Literal 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG, so each message keeps the duration it has today.

Control flow does not change. Only 4097 calls activity.finish(), and the failure cases still leave the screen open so the user can retry. The same substitution goes through the other handlers and listeners that use bare 0 or 1, and I still need a project-wide search for makeText to catch any call site I miss. A test could post each message code to the handler and check the toast text and its LENGTH_LONG duration. It should also check that only 4097 finishes the activity.